The doc comment on IdleKick misstates why state written outside composition can stay unapplied under Robolectric. It says the main looper is cleared between tests, but the observed failure is only that the snapshot manager sometimes doesn't run there, and only after other test classes. The comment should say this accurately, so future readers aren't misled about the cause.

The comment above IdleKick lists the idle conditions that Compose waits on under Robolectric and that the platform would normally settle on its next frame. For the third case, state written outside composition, it asserts a specific cause: the apply that Compose's global snapshot manager posts to the main looper is lost because Robolectric clears that looper between tests. I can't support that explanation. What I can actually say is that the snapshot manager, which applies this state from the main looper, at times doesn't run there, and that this shows up only after other test classes have run.

So I'm rewriting that clause to describe only what is observed and dropping the claimed mechanism, while leaving the rest of the comment as is. IdleKick's behaviour doesn't change, since this is documentation only, and no test needs to change with it.